The paged list adapters name their RecyclerView callback parameters with a bare `i`, and one setter names its argument `visible` even though it sets a car type. These names hide what the values mean. I want descriptive parameter names so the bind and create code reads clearly, with no change in behaviour.

In SearchAutoCompleteResultAdapter, `onCreateViewHolder` takes an int named `i` that is really the view type. `onBindViewHolder` also takes an `i`, which is the adapter position and goes straight into `getItem(i)`. Nothing breaks today. The names just make a reader stop to check which int is which, especially in the bind method, where a null item leaves the holder unbound. I'm renaming them to `viewType` and `position`, matching the framework's own naming. The alternative is comments, but a comment drifts out of date and a good name doesn't.

Parameter names are not part of a Java override's signature, so this is purely local and callers are unaffected. ShopAdapter gets the same rename in its callbacks and in every `getItem` call, and VirtualRepairAdapter gets it in `onCreateViewHolder`. `setCarType(int visible)` becomes `carType`, which still assigns `this.carType`. A test adds little here. The existing build and the adapter behaviour should stay exactly as they are.